Lane line results for a video frame carry no record of which moment in the video they belong to. When an overlay is drawn, or lane data is matched to other per-frame data, it cannot be lined up with playback. Each lane result should carry the frame's play time in milliseconds.

LaneLineData today holds the ego lane of one frame: the corner coordinates of the left and right lines as frame fractions, per-line type, status, pressure and distance, and a valid flag. Nothing in it says which frame it describes. A consumer therefore has to assume the newest result matches the frame on screen, and that breaks when detection lags or frames are skipped. I am adding a timeMs field with a plain getter and setter, in the same style as the other properties, documented as the frame's play time in ms. I use a long because millisecond play times can grow past int range on long videos. The class is a simple bean, so this is simpler than a wrapper type or a parallel map keyed by frame.

The default is 0, and that is ambiguous with a real first frame. Producers should set it every time. The code that fills LaneLineData, probably the detection or parsing path, needs a look so it copies the frame timestamp in. Consumers that pick a result for the current playback position should use the timestamp.

A test should set a value larger than Integer.MAX_VALUE and read it back unchanged. It should also check that a populated result carries the timestamp of the frame it came from.